The paywall's plan class lives in a `purchase` package under the name `BillingStatusHolder`. That name hides what it is: a subscription plan holding a product id, a discount percent and the store details. The class should sit with the rest of the paywall billing code under a name that says plan. Every user, including the plans-loaded listener, should be updated so readers and maintainers are not misled.

`PlansLoadedListener` walks its `plans` list and casts each item to `BillingStatusHolder` from the `purchase` package. It then matches the plan's `productId` against each `ProductDetailsEntry` that arrives. The class does nothing with billing status. Per its own comment, it is a paywall plan: product id, percent, and an `AtomicReference` for the store details, also read as `pending`. The misleading name and the stray package are the whole problem, so I am renaming it to `SubscriptionPlan` and moving it into `app.billing`. I am keeping the fields and constructor exactly as they are, because the behaviour is already right.

Every user has to change together, or the build breaks. That means this listener's import and cast, `BillingController` (same package, so it needs no import), `PlanFormatter`, `PlanClickListener`, the case in `TaskDispatcher`, `ViewClickListener`, and the array literals in `SettingsClickListener`. The lists are raw, but a missed cast would still fail at compilation, because it names a class that no longer exists. That makes a search for any remaining reference worthwhile. There is no behaviour change to test beyond compilation. A paywall smoke run showing prices matched to `sub_month` and `sub_year` would confirm it.